The right-hand title bar helpers in BaseAct take a parameter spelled "visIbility", and at least one caller passes a bare 0 instead of a named View constant. The spelling should be fixed and callers should say what visibility they mean, so the code reads clearly and is harder to misuse.

setRightTxt and setRightIv in BaseAct take an int called visIbility, with that odd capital I. They apply it to mTxtRight or mImgRight before setting the text or image. The doc comment already says the value should be View.VISIBLE, INVISIBLE or GONE. ToHomeItemAct calls setRightIv with a literal 0 in all four places where it switches the heart icon. 0 happens to equal View.VISIBLE, so it works, but a reader can't tell that from the call. I'll rename the parameter to visibility in both helpers and in the comment. The methods stay protected with the same signatures, so no subclass breaks.

In ToHomeItemAct I'll replace each 0 with View.VISIBLE and add the android.view.View import. Behaviour doesn't change, because the value passed is the same. I could switch to a boolean or an annotated int, but that would change the signature and ripple through every caller, which is too much for a readability fix. Other subclasses calling these helpers with bare numbers probably deserve a look too.